When a help page in the web view follows a link to another page on the same site, the page stays inside the app only if the link uses http. Same-site https links get handed off out of the page. Same-site links should open in place whichever of the two schemes they use, so that users are not sent out of the help page.

Today, `shouldOverrideUrlLoading` in `BaseWebViewActivity` loads a URL in the view only when it starts with "http:" and its host equals `startHost`. Every other URL goes to the else branch, which tries something else, probably launching an outside activity. So a same-host link on https falls through just because of the scheme prefix. The cleanest fix is to accept "https:" alongside "http:" in that check and keep the host comparison unchanged. Dropping the scheme check altogether would be too loose, because other schemes on a matching host should still go down the existing else path. Links to other hosts are unaffected either way.

In `WebTest` I'll add a test that opens the help page and calls the client's `shouldOverrideUrlLoading` with an https URL on the same host as the page's http start address. It should assert that the shadow's last loaded URL is that link and that no activity was started. That needs an `assertNull` import.